Several tests open the user's own profile by tapping the avatar on the main screen, and each repeats that step slightly differently. Some find the avatar by id without waiting for it or checking that it is the one on screen. The notification-settings test should reach the profile reliably, the same way the others do.

Right now aNotificationSettingSavedIsReadBack gets its main screen from messageTab, which probably signs in and moves to the message tab. It then calls findViewById for R.id.civ_user, clicks it and waits for MyProfileActivityV2. findViewById returns the first view with that id, and more than one view may carry it. If the first one is hidden, the click does nothing useful. There is also no wait for the avatar to appear. VideoTest already avoids the hidden-view problem with a private views walker and a view helper that keeps only views where isShown is true. MyProfileTest, VipPayTest, WalletTest, SettingsTest and TaskCenterTest each wait and click in their own way.

I'll move the views walker into AppDriver and add myProfile(main). It waits until a visible civ_user exists, clicks the first visible one, and returns the profile activity. Every caller then uses it, VideoTest calls AppDriver.views, and the now-unused MyProfileActivityV2 imports go. In this test I'll sign in with AppDriver.signedIn, then launch, take MainActivityV2 and pass it to myProfile. That way the route no longer depends on the message tab. The test should still show that a saved notification setting reads back after reopening.